Pages that watch a whole media list in the fake media store stay stale when a single item under that list changes. For example, adding songs to a playlist does not update the My Music playlist counts. On a device every store observer hears of any change, so the fake store should match that.

Today `changed` notifies the changed URI and then tells each observed list (media, playlists, albums, artists) too. It skips a list whenever the changed URI is that list or lies anywhere under it, because the `(uri + "/").startsWith(list + "/")` test assumes such a change already reaches the list's observers. The comment says Robolectric hands a change only to observers at or above its URI. Even so, an observer on a list that does not ask for descendants probably never hears of a change to a child URI such as a playlist's members or a single song. So the My Music page would not refresh after a playlist is made and filled.

I narrow the skip to an exact match with `uri.equals(list)`, since only that case is surely already covered. The cost is that an observer that does take descendants may hear the same change twice. That seems harmless for list reloads, but it still needs a look. I also tweak the comment. A test should add a playlist, put songs in it and love a song, then check that the My Music rows show the new counts while the page stays open.